The exchange code repeats bare numeric limits in many places, such as the 5000 bps fee cap used in the week outlook and in the buy math. If one copy is changed and another is not, the copies drift apart quietly. Each limit should be defined once and shared.

WeekOutlook caps the sell fee with a literal 5000 before turning basis points into a fraction. ExchangeMath applies the same cap when it estimates how many units a budget buys, so the rule lives in at least two places. Nothing ties them together, and a change to the fee ceiling in one class would leave the other inconsistent. The economy package already owns fees, so I want WeekOutlook to read the cap from Fees.MAX_BASIS_POINTS and import it, rather than keep a private copy. Keeping a local constant would still leave two definitions that could drift.

The behaviour must not change. The cap stays at 5000, and the comment's example (spread 100, fee 100, net about 0.9704) should still hold. The same cleanup probably reaches the day length, price bounds and unit caps in other classes. A test should confirm that a fee above the cap gives the same net result as one at the cap.